The data-binding implementation classes, starting with TeenagerPasswordCheckBindingImpl, use meaningless parameter names in their constructors and overrides: objArr, i, obj and i2. That makes the slot-index casts and the callback contracts hard to read and review. Each class should name these after what they hold, such as the bound-view array, variable id, variable value and field ids. Behaviour must not change.

At present TeenagerPasswordCheckBindingImpl's private constructor takes the mapped view array as objArr. It casts slots 3, 1 and 2 into the superclass call and slot 0 into mboundView0. setVariable(int i, Object obj) records a probe and returns true. onFieldChange(int i, Object obj, int i2) returns false. Nothing is wrong functionally, but the names say nothing about meaning. That matters most where the comments already explain why the slot order follows the superclass parameters rather than the index order. I rename the array to bindings, setVariable's parameters to variableId and variable, and onFieldChange's to localFieldId, object and fieldId, which probably matches what the androidx ViewDataBinding callbacks carry.

This is a pure rename. Every cast index, the mDirtyFlags initialisation, the jacoco probe indices and the return values stay exactly as they are. The same rename goes across the sibling binding classes (redbag detail, call feedback, heart-beat dialog, auction room and others) so the naming is consistent. Any comment that names objArr has to be updated too. Since Java parameter names are not part of a method's signature, the overrides still match. A test only needs to confirm that the bindings still inflate without ClassCastException, that setVariable still returns true and onFieldChange still returns false.